The shared helper code carries leftovers that make it harder to read and review. Two button-background routines each build a third colour drawable for a disabled look that is never used. The lookup routines create an empty cursor or map and then immediately overwrite it. Several return paths stash a value in a temporary only to return it on the next line, and the random-digit routine derives an end index that only restates its length. I want this cleaned up so the code says what it does, with every result, default value and output string staying exactly the same.

Both routines that build a StateListDrawable for a button create three ColorDrawables: `_normal` in the given colour, `_gedrueckt` in red, and `_deaktiviert`, also red with the same corner radius of 5. As far as I can tell, `_deaktiviert` is never handed to `AddState2`; the registered states use `_normal` and the pressed drawable. It is a local, so nothing outside the method can reach it. Dropping it changes nothing on screen, and it removes the false hint that a disabled state exists. If a disabled look is ever wanted, that is a separate decision and should not hide behind an unused object.

In `_artikeldatenholen` and `_artikelgruppedatenholen`, `_dbcursor` is declared with a fresh `SQL.CursorWrapper` at the top and replaced later by the wrapper around `ExecQuery2`. The first object is thrown away unused, and nothing reads the cursor before the query. I will declare it at the point of the query. The default values on `_daten`, such as `ReihenfolgeInGruppe` and `ArtikelGruppe` set to -1, are still set before the query, so a missing row still returns them. `_belegmap` and `_einstellungenmap` follow the same pattern with `new Map()`, and I handle them the same way. The checks after them stay as they are: `_belegmap != null && IsInitialized()` and `_einstellungenmap != null`. Whatever `dbutils._executemap` returns for no rows is checked just as before.

The two ISO date routines store `DateTime.Date(_datum)` in `_datumstring` and then concatenate it with `DateTime.Time(_zeit)`. Inlining it keeps the order of evaluation, because Java evaluates string concatenation left to right, so `Date` is still called before `Time`. Both calls run after the format setters, exactly as now. That matters here because both routines rely on the global `DateFormat`/`TimeFormat` that they set just before, and the second one deliberately leaves the ISO formats in place. The padding routine assigns the substring back to `_ergebnis` and returns it; returning the substring directly keeps the same `_laenge`, `_laenge + _anzahl` bounds.

In `_zufallskette2` the loop runs `_i` from 0 while `_i <= _ende`, with `_ende = _laenge - 1`. Writing it as `_i < _laenge` gives the same number of iterations for every ordinary length. For 0 or a negative length neither form runs the body, so the documented empty string still comes back. The only real difference is at `Integer.MIN_VALUE`, where `_laenge - 1` wraps around to the largest int. The current loop would then never end, because `_i <= _ende` holds for every int, while the new form returns "" as the comment promises. I see no caller that relies on that, though I should grep for the uses to be sure.

Nothing outside this file has to change. All signatures, parameter lists and return types stay the same, and no shared state is touched beyond what the date routines already set. I will not merge the two near-identical drawable builders or reshape the queries. The SELECT in `_artikeldatenholen` lists `ButtonFarbe` twice, which looks odd but is not in scope; the goal is a change a reviewer can accept without checking behaviour.

For tests, I want both ISO conversions checked against a fixed input, confirming the separator (space versus "T") and the formats that are left in effect afterwards. `_zufallskette2` should be checked with lengths 0, a negative value and a few positive values, asserting the exact length and that every character is a digit. The left-padding helper should be checked at a couple of widths. The two lookups should be run against a key that does not exist, asserting that the -1 and empty-string defaults come back unchanged.